Auth-success handling in RcspAuthHandler still targets the old watch connection manager in the `watch` package and an outdated JlOtaManager holder field. Both the OTA library and the watch/dial library should be told about the newly authenticated device through the current entry points, so the two stay in sync.

Right now, when RcspAuth reports success, onAuthSuccess logs and then tells two libraries that the device is connected. It gets the OTA manager through JlOtaManager.OtaManagerHolder.instance and calls onBtDeviceConnection(device, 1). It then calls BtConnectionManager.getInstance().notifyBtDeviceConnection(device, 1), imported from watch.BtConnectionManager. The project is moving watch connection handling to WatchManager in com.evmero.zaltevia.j_l.dial. JLWatchFaceManager and KDeviceBTHandler are already switching over for release, registerOnWatchCallback and syncEdrConnectionStatus. JLOTAActivity is also moving to JlOtaManager.Holder.INSTANCE. If this handler kept the old references, the auth notification would go to a different manager from the one the rest of the app registers callbacks on. It also probably would not compile once the old classes go.

So I am swapping the import and the two lookups and leaving the arguments (device, 1) and the log lines as they are. It still needs checking that WatchManager exposes notifyBtDeviceConnection with the same signature. A test should confirm that a successful auth reaches both JlOtaManager.Holder.INSTANCE and WatchManager's instance with the authenticated device.